When Live TV is opened with a linked channel number that is outside the loaded channel list, such as zero or a number higher than the channel count, the screen fails. A channel number that does not exist should leave the channel display alone.

Right now, once the channel list is stored, a non-empty `activity.channelId` is parsed, one is subtracted, and the result goes straight into `activity.channelIndex`. The code then calls `activity.channels.get(activity.channelIndex)` to fill the name view. So an id of "0", a negative one, or one past the end gives an index the list cannot serve, and the `get` call fails. A non-numeric id still throws in `Integer.parseInt`. That behaviour stays, and the comment should say so.

My plan is to parse into a local `linkedIndex` and check it against `activity.channels.size()` before assigning it. If it is out of range, I return early. That way `channelIndex` keeps its old value, and the number and name views are not updated. I prefer this over clamping, because clamping would quietly pick a channel the link never asked for. Tests should cover ids "0", size+1, and a valid one such as "1". They should check that `channelIndex` does not change when the id is out of range and that it is set correctly when the id is valid.